Two gameplay timings are wrong. The chest refill is scheduled relative to the start of the shield phase, so it fires while the game is still in the shield phase. The refill only runs when the current state is Ingame, so in practice chests are never refilled. The regeneration effect given to a killer is also far too short, because its duration is treated as ticks rather than seconds. Chests should refill once during Ingame, and the killer's regeneration should last the intended number of seconds. Tests should cover both.

In GameStateShield, the refill task is scheduled CHEST_REFILL*20 ticks after the shield phase starts. The existing comment puts that at 300 ticks, while the shield countdown runs for SHIELD_TIME. The task checks that the current state's name is exactly the Ingame name. When it fires during shield, that check fails, so nothing is refilled and no message is sent. The fix is to schedule it (SHIELD_TIME + CHEST_REFILL)*20 ticks from the shield start. The updated comment gives that as (60 + 15) × 20 = 1500 ticks, which is 15 seconds into Ingame. I keep the single delayed task and the name check rather than moving the scheduling into the Ingame state. That keeps the change small, and the delay still comes from the same constants.

In PlayerDeath, the REGENERATION effect is built with DURATION as ticks. DURATION is meant as seconds, so it needs to be multiplied by 20. The amplifier stays at 2, which is level III. I also update the comment so nobody reverts it.

The loot test gets longer and is renamed. After Alice closes the chest, it ticks until "Die Schutzzeit ist beendet" and then until the refill broadcast. It asserts the broadcast appears exactly once, then has Alice click the first chest again. Her open inventory should no longer be the same object as the previously opened chest, which shows the chest was regenerated. The kill test additionally asserts that Alice shows "effects [REGENERATION 100t amplifier 2]". That pins down both the tick conversion and the amplifier.